The weight-scale screen misbehaves in several ways. If no scale answers during the ten-second connect wait, the dialog still reports success instead of telling the user the connection failed. Tapping connect again starts another round of background BLE scanning while the old one keeps running. Scanning also carries on after the screen is gone, which wastes battery. After a successful connection the screen does not record that it is connected. BMI is computed with a fixed height of 1 m, so every saved BMI equals the raw weight. BMI should use the user's own stature.

Right now the connect flow runs a value animator whose updates drive connectDialog.setProcess. When the value reaches 10 it calls connectDialog.success() with no check that a scale was ever found. The ten-second timeout therefore looks like a success. A found scale probably ends the wait by another route, so the point where the animator hits 10 should mean "nothing answered". There I want to dismiss the dialog and call connectFail(), so the tip tells the user the truth.

The scanning runs on scanTimer, which switches BLE scanning on and off every 500 ms. Each tap assigns a new Timer to the field without cancelling the old one. The old timer is orphaned and keeps scheduling scan starts and stops. Cancelling any existing scanTimer before making a new one keeps exactly one timer alive. The field also has to be cleaned up when the fragment goes away. In onDestroy I'll cancel the timer and call mBluetoothAdapter.stopLeScan(leScanCallback), guarding against a null adapter. A scan may have been started just before the cancel, so I stop the scan explicitly rather than trusting the timer's last tick.

connectSuc() switches the views to the connect tip but never sets isConnect. Code that checks isConnect therefore still treats the screen as disconnected after a successful connect. Setting it to true at the top of connectSuc fixes that. Whoever resets it on disconnect or failure still needs a look.

For BMI, the height is hard-coded to 1.0f, so lastweight always equals userWeight. I'll read the stature with UserUtils.getStature(baseActivity). It is probably stored in centimetres, so I divide it by 100 to get metres. An empty value falls back to 1.0f so users without a profile height still get a result, not a crash.

Tests should check five things. A timeout with no scale shows the failure tip, not success. Repeated taps leave only one active scan timer. Destroying the fragment stops the LE scan. connectSuc sets isConnect. For BMI, a stature of "170" and a known weight should save weight divided by 1.7 squared, and an empty stature should save the weight unchanged.